The menu scene's state fields and the games-service entry point have names that say something other than what they do. The method that begins sign-in is called signOut, and the flags have names like resultShown, selectMode, transitioning, arrowPending and bowPending. Rename them so the code reads truthfully and callers stop being misled.

PlayScene keeps five booleans. resultShown guards the dialog. selectMode records which of the two rows is active and flips each time ScrollAnimator.advance reports true. transitioning triggers a one-shot call once scrolling stops. arrowPending and bowPending open achievements and leaderboards on a later frame. The one-shot, and the first-menu auto-sign-in check in the constructor, both call GameServices.signOut, which actually calls client.connect(). The class comment even has to explain that signOut is how callers begin signing in. None of this is a behaviour bug. The names are wrong, and that makes the flow hard to follow.

I'll rename signOut to signIn and drop the apologetic comment. The fields become dialogShown, secondRow, signInPending, achievementsPending and leaderboardsPending, and the comments that mention them change too. Behaviour stays the same: same conditions, same order, same early return after the sign-in call. MenuTest and SignInTest read these fields directly, so their assertions have to use the new names. Other callers of signOut probably exist and still need a look. The tests should keep pinning that the dialog opens and closes, and that the row toggles after a scroll.